Several classes use vague local or parameter names such as `obj`, `arg0`, `title1`, `x` and `param1`, so the code is harder to read and review. Rename them to say what they hold, without changing behaviour, so later readers understand the scroll, reflection and booking code quickly.

In `HeaderBehavior`, the scroll handling checks whether the target is a `RecyclerView`. It then fetches its layout manager into a local called `obj`. Only if that is a `LinearLayoutManager` does it cast it to `lm` and read the first and last visible positions. The last position must be at least 4 before the header can hide. The name `obj` hides that this is the layout manager, so I rename it to `layoutManager`. I keep the type, the instanceof check, the cast and the threshold exactly as they are. I also keep `lm`, because it is only used nearby and is already clear enough.

The same cleanup covers `isViewFromObject` parameters, the `onReceivedTitle` argument, the reflection locals in `getStatusBarHeight`, and the hotel and homestay query strings. None of these renames changes logic, so no new test is needed. Existing behaviour should still hold: the header stays visible for short lists and for non-linear layout managers. A compile check that every reference was updated is what matters.